The bubble-size setting row still compiles against a parallel set of local wrapper types for Compose and Kotlin: its own Alignment, modifier companion and materialize helper, node keys and factory, Composer, CompositionLocal key and map, typography, colour scheme and text, and an Intrinsics helper. These wrappers are being retired across the app. This file needs to build against the standard Compose UI and runtime APIs and Kotlin's own intrinsics instead. The row must look and behave exactly as it does now: same layout, same title, same "dp" label and the same recomposition and skipping.

This lambda has three modes, chosen by `kind`. Mode 0 runs its body only when the skip test passes, and otherwise calls skipToGroupEnd. Mode 1 emits the visible row. It opens an outer node with a holder from `AnimationState.rememberHolder`, using `Arrangement.Start` and vertical centring. Inside that it opens a full-width column with `Arrangement.Top`, horizontal centring and changed flags 54. The column holds the `app_settings_bubble_size` title in `bodyLarge` and the `sizeDp` value with a " dp" suffix in `labelSmall`. The default mode redraws the setting with `updateChangedFlags(1)`. All of this goes through wrapper types: `composeui.Alignment`, `ModifierCompanion`, `ModifierUtils.materialize`, `node.ComposeKeys` with `ComposeNodeFactory` and `ComposeNodeBlock`, `runtime.Composer`, `CompositionLocalKey` and `CompositionLocalMap`, the `material` typography and colour types, and `lang.Intrinsics`.

Those wrapper packages are going away across the app. Sibling files such as the plan chip row and the screen content lambdas move to the same targets at the same time. If this file keeps its old imports, it stops compiling once the wrappers are gone. I could keep thin aliases so the call sites stay untouched, but that keeps a second vocabulary alive for the same concepts. So I point each use at the real API directly.

The mapping is mostly mechanical, but a few places need care. `Alignment.CenterVertically` and `CenterHorizontally` become `Alignment.Companion.getCenterVertically()` and `getCenterHorizontally()`. The modifier companion becomes `Modifier.Companion`, and materialising goes through `ComposedModifierKt.materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` and is typed as `Function0`. The four setters, for measure policy, resolved composition locals, composite key hash and modifier, come from the matching `ComposeUiNode.Companion` getters. The key-hash setter is now a `Function2`, so I still need to check that `ComposeHashUtils.updateCompositeKeyHash` and `composer.createNode` accept those plain function types. The odd `ComposeModifiers.Companion.getClass()` call is only a no-op reference, so it simply becomes `Modifier.Companion.getClass()`.

The composer type is now `s_2` from `g1`. The name is unclear, but it is the type the sibling files cast to. It has to provide everything this file calls: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `nextSlot` and `consume`. `LocalTypography.$$INSTANCE` is held as an `androidx.compose.runtime.CompositionLocal`, so `consume` must accept that type and the local must actually be one. The typography, colour-scheme and text types move to `d1`. `ButtonComposables` and `SliderComposables` stay in `material`. `Intrinsics.areEqual` keeps the same argument order under `kotlin.jvm.internal`. Another file swaps the argument order of `checkNotNullParameter`, but this file does not call it.

The control flow must not change. The key hash should still be written only when inserting or when `nextSlot` differs from the current hash. Nodes should still be created on insert and reused on later passes. The changed-flag masks, the 54 passed to the column policy and the 65534 default mask on `Text.draw` should stay as they are. The low-two-bits skip test, `(intValue & 3) != 2`, should also stay exactly the same. Any change to these would quietly alter recomposition.

A test should compose the bubble-size setting with a known `sizeDp`. It should check that the title string and the "N dp" label appear in a full-width column inside a start-arranged, vertically centred row. It should then recompose with the same inputs and check that the node tree is reused rather than rebuilt. It should also recompose with a different size and check that only the label text changes.